The play-history screen has no real test coverage. Its test class only walks the screen: it saves screenshots, prints screen text, marker positions and panel values to the console, and never fails on anything. A regression in route drawing, playback, stop markers or the distance panel would pass unnoticed. I want proper tests that assert what a user should see. That means the vehicle choices, the drawn route with its start and end markers, the moving car and info panel during playback, the toast for an empty range, stop markers and the ignition switch, and the distance and reset behaviour when playback stops.

Today the class has two test methods, explore and explore2. They drive the screen through the drawer and through the bottom navigation. They fill the vehicle and time dialog and play the route, and along the way they call show(), which writes PNGs under target/screens and prints screenText for the window and any open dialog. Everything else is System.out: point counts, marker positions, camera position, "paused same", "resumed moved". The class needs @GraphicsMode NATIVE and a w411dp-h800dp qualifier only because of the screenshots. None of it checks a value, so it is a notebook, not a test.

I want to keep the useful navigation and replace the printing with assertions. The repeated dialog handling is worth folding into small helpers. One waits for the choice dialog (latest dialog showing and containing spnAssets). One picks a time through the row click, the startTimePicker and txtOk. One sets the spinner, both times and taps btnGo. One waits until gMap has a polyline. Others reopen the dialog from the toolbar's acton_filter, filter markers by icon resource id, read a TextView's text, and advance the main looper. Filtering markers by getIcon().getResourceId() lets me tell start_marker, end_marker, stepmarker and the green_verticle_top car apart without depending on marker order. Once nothing is drawn to a bitmap, the NATIVE graphics mode and the size qualifier can go, along with the File and screenshot plumbing and the LatLngHolder helper class.

The first test follows the drawer path and checks the spinner holds 4 vehicles, with "MH12CD5678 Suresh Patil" at position 1. It routes vehicle 0 from 08:30 to 09:00. The polyline must start at Shivajinagar, and the start and end markers must sit on its first and last points. The asset header must read " MH12AB1234 Ravi Kumar". After 30 seconds of playback the car must have left the start. The date/time must be today at 08:3x or 08:4x, the location must be non-empty, and speed and distance must have the expected unit formats with distance non-zero. After a further two minutes the car marker must be gone and the play button back. Then, through the filter, vehicle 3 over the whole day must toast "previous data not available" and draw no polyline. The date formats and the fixture values come from the test backend, so I should check them against AppTestSupport's data before trusting the literals.

The second test covers stop markers. In the 08:10–09:40 range the fixture probably has ignition off at the first point, at 08:20 and 09:20, and at the last two points. Only the interior ones should become stepmarkers, which gives two, at Shivajinagar and Hinjewadi. With ignSwitch unchecked there should be no stepmarkers and still exactly one start marker.

The third test pins down the distance panel. During 08:36–08:50 playback I step the looper in 100 ms ticks until play reappears, capped at 400 ticks. Whenever the displayed time equals a row's GPSDATE plus GPSTIME in screen.rmList, the shown distance must match that row's CUM_DISTANCE within 0.0051. It must also avoid a trailing zero after the decimal point. Requiring more than 100 such matches keeps the loop from passing vacuously. Then I restart playback, let it run, press imgStop, and expect "0 km" and a timestamp ending in 08:36:00.

Edge cases are mostly about timing. Each wait goes through AppTestSupport.waitFor, so asynchronous device and report loads settle before I assert. The fragment must be fetched again after each filter, because the filter probably replaces the content fragment. Whether the panel currently resets and formats distance this way still needs a look in FragmentMoveCar. If it does not, that code changes with these tests. The sibling test classes get the same cleanup.